Several names in the ad SDK say the opposite of what they do, which misleads anyone reading or calling them. The video view's check that returns true while the player is playing is called as if it reported a pause. The native ad data's button label and download callback also carry names that suggest a web URL and an interaction listener. The names should match the behaviour, and nothing else should change.

In IJKVideoView the synchronized method isPause() returns mediaPlayer != null && mediaPlayer.isPlaying(). The comment above it already says it is true while the player is playing. Callers read it the wrong way round. pause() guards with "if (isPause())", which really means "pause only if playing". The stall poll on the Timer thread checks "!isPause()" before it broadcasts restartAction, which really means "not playing". The test even needs a "// playing" comment beside assertTrue(view.isPause()). I am renaming it to isPlaying() and leaving the body as it is. Inverting the logic instead would flip every call site and risk a behaviour change. The method stays synchronized, because the poll relies on that so stop() cannot release the player mid-call. The comment that names it gets the new name too.

The same cleanup covers NativeData. webUrl holds button text such as "点击安装", so it becomes buttonText with a matching getter and setter. interactionListener holds an AdListeners.DownloadListener, so it becomes downloadListener with setDownloadListener. Every call site has to change with it: MsgLoadCallback's setButtonText and listener wiring, release(), the progress callback, the download start, and the unit tests. Other callers of isPause() or these accessors probably exist elsewhere and still need a search. Tests should still confirm that isPlaying() is true after prepare and after a stop/start cycle, and that download events reach the renamed listener.